The ad runtime tests set up their own copy of the app's startup. Each setup builds the SdkX ad controller by hand, with banner unit id, plugin version, action callback, defaults and a hand-written revenue listener, then calls AppRuntime.init. That listener copies what the app's AdRevenueListener does. The copy can drift from the real startup and from the real listener, so the tests may pass while the app behaves differently. The tests should run against the runtime as the application itself initialises it, so they check real behaviour.

Today the @Before in AdRuntimeTest clears the Adjust and YFDataAgent captures, calls Analytics.initAgent, and then rebuilds by hand what MyApplication.performOnCreate does. It builds an SdkxAdController with the banner unit id, the sdkx plugin version, a no-op action callback and enableDefaults. For the ad listener it uses a private RevenueListener that copies AdRevenueListener. That listener sends paid banner events to AdRevenueReporter.trackBanner and every paid event to AdRevenueReporter.report with "applovin" as the network. Its own comment says the copy exists because AdRevenueListener only joined the build together with MyApplication. So the test checks a copy, not the real startup.

The fix is to rely on the application startup under Robolectric instead of repeating it. The same thing is happening in EwEventSDKTest, which drops its own SdkInitBuilder call and notes that MyApplication has already set up config and events. Here I remove the AppRuntime.init call, the RevenueListener class and the now-unused kotlin.Unit import. I keep the clearing of captured revenues and events, and Analytics.initAgent, since those reset state between tests. The other option is to keep the copy and update it by hand, but that is the very drift I want to remove.

One thing still needs a look. The application class Robolectric uses for this test must be MyApplication, and its onCreate must really call AppRuntime.init with the real AdRevenueListener. Otherwise the tests run against an uninitialised runtime. I should also check whether AppRuntime.init can be called twice, in case some other setup still calls it. The existing tests should keep pinning down that a paid banner event reaches trackBanner and that every paid event reaches the Adjust revenue capture. They now pass through the real listener.